The rewarded video ad class is hard to read and maintain. It passes bare numbers like 1003, 1004, 1007 and 1010 as error codes instead of the SDK's shared `NetAdError` values. Its parameters are named `i`, `str` and `mContext`. It copies fields into throwaway locals before every listener call, and it carries null checks and a cast that do nothing. Please tidy it so the codes and names say what they mean. The error codes and messages that callers, listeners and error trackers receive must not change.

Right now `RewardedVideoAd` reports failures with literal integers. `load()` sends 1004 when the SDK is not initialized and 1003 when appId or placementId is empty. The no-video-URL path sends 1010 when the material or its URL is missing. A failed `startActivity` sends 1007. `onVideoAdPlayFailed` always forwards 1007 to the listener, whatever code it receives. The comments repeat those numbers too, so a reader has to know the error table by heart. The project already has `NetAdError`, and I want these call sites and comments to use `ERR_SDK_NO_INIT`, `ERR_PARAMS_ERROR`, `ERR_VIDEO_PLAY_FAIL` and `ERR_INTERNAL_ERROR` instead. I still need to look at `NetAdError` to confirm each constant holds the same value as the literal it replaces. That matters most for 1010 against `ERR_INTERNAL_ERROR`, because the point is to keep what listeners see exactly as it is.

The rest is naming and dead weight. The constructor takes `mContext` and assigns it to `context` without `this`. I'll name the parameter `context` and write `this.context = context`. The callback overrides use `i` and `str`. They become `code` and `message`, `percent` for the progress callback and `seconds` for the offset callback, which matches how the offset is compared against tracker offsets. In `load()`, `str` starts as null and becomes `message`, declared without an initializer. Every branch that reaches `onVideoAdLoaderError` has assigned it, and the compiler will confirm that.

Almost every callback copies `listener` into a local `videoAdListener` before the null check. As far as I can tell, `listener` is only assigned in the constructor and is probably final, so reading the field directly behaves the same. The same goes for `onVideoAdPlayShow` and `onVideoAdPlayOffset`, which shadow `adData` with a local. Dropping the shadow means `adData` is read from the field each time. These callbacks run on the ad's own flow, not concurrently, so I don't expect any difference, but it is the one spot where the code goes from a snapshot to repeated field reads.

In the load-success path, `adInfo` has already been dereferenced for `videoUrl`, `material` and `showTrackers` before the `adInfo != null` checks on click and error trackers. Those checks can never fail, so they go. The local `AdData mAd` becomes `data`. The `adMaterial2` temporary becomes a direct check of `adData.material`. Trackers are still copied into fresh `ArrayList`s, as the comment promises. The lambda that captures `mC` and `str` only to call `applyLoadResult` becomes the method reference `this::applyLoadResult`. That compiles only if the callback's parameters line up with `applyLoadResult`'s, in the same order: success, data, message, code.

The `(List<AdData.OffsetTracker>)` cast in `onVideoAdPlayOffset` is redundant only if `offsetTrackers` is already declared with that element type. I'll check the field in `AdData` before dropping the cast. The exact-equality match on offset stays as it is. Apart from the import of `NetAdError`, nothing outside this class needs touching, because every public and override signature keeps its types.

A test should pin down the observable codes. Loading before SDK init should give `ERR_SDK_NO_INIT` with "sdk is not initialized". Loading with an empty appId or placementId should give `ERR_PARAMS_ERROR` with the matching message. A play failure reported with any code should reach the listener as `ERR_VIDEO_PLAY_FAIL` with the original message. An item with no video URL and no material URL should give `ERR_INTERNAL_ERROR` with "load success,check failure,reason:content is null". If a test also checks the numbers behind those constants, it will catch any mapping mismatch. It is also worth asserting that offset trackers fire only on an exact match and that showing marks `shown` before the show trackers fire.